The listener on the zone spinner in the store details screen is called StoreSpinnerListener, and its field is storeList. Both names are misleading, because the listener only handles zones and sets the activity's zone id. It should be named after zones, so readers do not mistake it for store selection logic.

In StoreDetailsActivity, when the zone response has data, the zone spinner gets a CaptionSpinnerAdapter and a StoreSpinnerListener. That listener holds the ZoneResponse in a field called storeList. Its onItemSelected copies getData().get(position).getZoneId() into activity.zoneId. Nothing about it concerns stores, so the name points readers the wrong way. I'll rename the class to ZoneSpinnerListener and the field and constructor parameter to zoneList. The doc comment that says rows must match the list order gets the same wording fix. I'm renaming rather than adding a comment, because a comment wouldn't fix the misleading name at every call site.

Behaviour stays the same. The listener's logic is untouched, and the selection loop still has no break, so the last matching zone wins. The activity's import and constructor call need updating. I still need to search for any other references to StoreSpinnerListener. The compiler will catch anything I miss. A test would only need to confirm that selecting a row sets zoneId to that row's getZoneId().